The accessibility service that carries out the edge panel's navigation actions (back, recents, menu, notifications, settings) has two problems. It stays registered for those action broadcasts after it is unbound. On releases before Android 13, it also accepts them from any sender, not only from this app. Its click-counting state can also be touched from more than one thread at once. The service should take panel actions only from this app, and only while it is bound. Rapid taps should be counted consistently.

Today the service registers mBroadcastReceiver with the action filter. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. The older branch passes no broadcast permission, so any app can send those actions. onUnbind only logs and calls super, so the registration outlives the binding. On older releases I plan to require a permission string, "dev.zaldavel.edgepanel.navigation.pro.permission.PANEL_ACTION", on registration. I prefer this to checking the sender inside onReceive, because the system then filters delivery for me. The manifest still needs a look: it has to declare that permission with signature protection and request it. Every place that sends these actions, probably CocktailProvider among others, must be able to hold it. The TIRAMISU branch stays as it is. In onUnbind I unregister before calling super.

globalAction, is_it_recent_or_menu and is_it_notification_or_setting all read and reset recent_count and notification_count. The double-click detection probably runs these from timer threads while the receiver delivers new taps. Making all three synchronized on the service keeps each count-and-decide step whole. One thing to check is that no path can reach unregisterReceiver twice, since it throws if the receiver is already gone. A test should check two things. After onUnbind, no receiver is left for the panel actions. On a pre-33 SDK, the receiver is registered with the required permission.